The download folder path is still built from the user id held by the old user manager. Downloads should instead be filed under the id held by the user repository's loaded user info. When no user info is loaded, the "0" folder should still be used.

Right now the downloadDir getter takes the app's files dir and appends "DownloadTask" and then a user id. It reads that id from WaClubApp.instance.userManager.userInfoBean. User info now lives in userRepo, inside userInfoLiveData, as a value wrapping data. The path should take the id from there, or every user might share one folder. I'm keeping the same fallback of 0. The new chain has more optional links: userRepo itself, the LiveData, its value, data and user_info. Any of them being null should land on "0" rather than throw. That includes before the repo is set up or while the value is still loading.

Other callers of userManager probably need the same move. I still need to check where that is. A test should check two things. With loaded user info the path ends in DownloadTask/<id>. With a null repo or a null value it ends in DownloadTask/0.